On the video detail screen, the player's full-screen button should turn the device to landscape. While the player is full screen, the back key should first leave full screen and return to portrait. It must not close the screen or finish the activity. Without this, a user watching highlights can lose the video with one back press. I want a test that guards this behaviour.

The media screens test opens a video detail screen, waits for the headline "Highlights: tennis story 5", and checks that `video_error_view` is gone. Nothing checks the full-screen path. I want the same scenario to click `exo_fullscreen` and assert that `activity.requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE`. Then it should send a back press through `activity.onBackPressedDispatcher` and assert that the orientation is `SCREEN_ORIENTATION_PORTRAIT` again and that `isFinishing` is still false. That last check is the important one. If back falls through to the default handling, the activity could finish and the user would lose the screen. The dispatcher is the right way to drive back here because that is where the video screen's callback has to sit.

Changing orientation can rebuild the activity and its nav host. `SportyMediaNavHostFragment` currently fills in default arguments in `onCreate` when it has none, and those defaults open news. That can hide a host that was built without its real arguments. I am removing that default and folding the argument building into `newInstance`. A host then only gets arguments from its caller. I still need to check that every place that creates the host goes through `newInstance`.